The client spell-effect record stores its two packet vectors in fields named a and b, which say nothing about what they hold. Anyone reading the renderer, geometry or particle code has to guess. Give them descriptive names so the effect code is easier to follow, with no change in behaviour.

Today SpellFxClient.Fx fills a from the packet's x, y and z and b from x2, y2 and z2. The first vector is always a world anchor. It drives the 96-block distance cull, sets particle spawn points and centres the rings and discs. The second vector has several meanings. It is the ring normal, with an upward fallback when near zero. It is the beam endpoint as a world position when there is no target. In streamEnd, a value with only a positive x is read as an aim distance. I am renaming a to origin and b to dir.

Splitting the second vector into one field per meaning would touch packet decoding and every effect type, so I am doing a straight rename instead. Because dir is not always a direction, I am keeping and updating the comments that say it can be read as a world position or an aim distance. The fields are public, so every reader in the renderer, FxGeometry and FxParticles has to change, and the compiler flags any I miss. Any other users still need a look. Tests should confirm behaviour is unchanged: the cull for sourceless effects, the beam endpoint fallback, the aim decoding and the ring normal fallback.